SharedExecutor's lazy, double-checked creation of its shared thread pool is not reliable when many threads use it at once. Another thread can see a half-built pool, and a concurrent shutdown can make getExecutor return null or a pool that was just shut down. Callers should always get a fully built, usable pool, even under concurrent access and shutdown.

Today the static executor field is a plain field. getExecutor does double-checked locking on SharedExecutor.class and then reads the field again on return. Without volatile, a thread that skips the lock can see a non-null reference to a ThreadPoolExecutor whose constructor has not fully published. There is a second problem: shutdownExecutor is not synchronized. It can null the field between getExecutor's check and its final read, so getExecutor returns null. I make the field volatile so the publish is safe. I also read it once into a local, so the method checks and returns the same reference. Inside the lock I build the pool in the local and only then assign the field. Making shutdownExecutor static synchronized means it locks the same class monitor as the creation block, so shutdown and creation can no longer overlap.

One edge case is left. A caller can still get a pool that a later shutdown stops right away. This fix does not try to close that window. Tests should pin down three things. getExecutor never returns null while it races with shutdownExecutor. Repeated calls with no shutdown return the same instance. After shutdownExecutor, the next call returns a new pool that is not shut down.